Activity request codes are hard-coded integers like 4097 and 4104, scattered across launchers and result handlers. It is easy to reuse or mistype a value, so a result can reach the wrong handler. All request codes should be named and shared so callers and receivers agree.

ComponentTabFrame's resort button starts EditComponentActivity with the literal 4097. Other callers use that same number for their own screens. QuestionListManager uses it, and TourSurveyActivity checks requestCode == 4097 in onActivityResult to reload questions. Nothing ties the sender's number to the receiver's check except both sides happening to write the same literal. Other codes such as 4098 through 4105 are spread the same way. I'll put named constants under IntentKey.RScode, for example RESORT_RESULT, and replace each literal with the matching name.

The values must stay exactly the same. Some callers share 4097, and onActivityResult compares against it, so a renumbering could silently break a reload. Every startActivityForResult call and every requestCode comparison in the app has to switch over in the same pass. A quick check should confirm each constant equals its old literal and that the resort flow still triggers the reload on RESULT_OK.